Every Robolectric test class here repeats the same companion-object @BeforeClass hook that calls BackendServer.shared() to start the shared backend. Several classes also hand-roll looper-idle polling loops. The boilerplate should live in one place, so each test just declares that it needs the backend.

Today EponaProviderTest, like PayResultTest, RouteTest, the Stat tests, KernelLogTest and OfflineTestActivityTest, has its own companion object with a @JvmStatic @BeforeClass startServer() that calls backend.BackendServer.shared(). Some write it fully qualified and others import it. The copies differ only in form. A JUnit 4 @BeforeClass on a static method of an abstract base class still runs before each subclass's tests, so I am moving it into a common base, BackendTest, in com.aldetro.interactive. Each test then extends that base, and the org.junit.BeforeClass import goes away. KernelLogTest keeps its companion object because it still holds the DAY constant; only the hook leaves it.

I am also adding a shared waitUntil helper for the copied polling loops, such as the one in OfflineTestActivityTest that idles the main looper and sleeps. It takes a description, which probably ends up in the failure message. A test should pin that each subclass still finds the server running.